When a call stays inside one process, the argument copy of an object that holds a HashSet is broken if the set's elements rely on their own identity hash codes. The copied set holds the copied elements but cannot find them: contains returns false for its own members. Copies should behave like deserialized objects, with hashed collections rebuilt around the copied elements, so that lookups work exactly as they would after a real remote call.

Today FastPathForCollocated copies a Serializable object one class level at a time. For any level that has writeObject, it also copies the transient fields and whatever they reach. HashSet and its backing HashMap are such levels. As a result, the internal table comes across structurally, and each entry keeps the hash recorded for the source element. Once the element is replaced by its copy, whose hash code is its own, entries sit in the wrong buckets and lookups miss. Rehashing known collection types after the field walk would only patch the cases I can list. The general cause is that custom-marshalled classes expect their readObject to rebuild their state.

So I want any object with a custom level (readObject or writeObject), or an Externalizable one, to go through java.io serialization. Objects already in the copy map, and Remote objects, should stand in as themselves so that sharing is kept. Plain levels keep the field-by-field copy, and the non-serializable allocation path goes away.

In the test, Account gets a HashSet peers field, and its readObject's GetField branch has to read it as well. The set is seeded with src.first and a second Node. The assertions should require a size of 2 and that the set contains copy.first, the same instance reached through first, second and the list in a. Every element iterated from the copied set must also be found by contains.